The data-set observer class in androidx.appcompat.widget is called e1_2, which tells readers nothing about its role. The adapters in HomeLstTransmitirOnlineV2 and FinanVendasActivity depend on it. It should carry a descriptive name so the list-observer wiring is readable and maintainable.

HomeLstTransmitirOnlineV2 registers an instance of e1_2, built from the activity and the integer 2, as a data-set observer on syncAdapter before handing the adapter to the ListView. FinanVendasActivity does the same with the integer 1. The name e1_2 hides the class's purpose. The integer argument probably selects which caller's refresh path the observer runs, but I should check that in the class before writing any comment about it. I want a name that says what it does: observing list changes. ListChangeObserver fits.

I am doing a pure rename. The constructor arguments, the registration order and the ListView setup stay the same. The class itself gets renamed in androidx.appcompat.widget. Every import and reference across the project has to move with it, including FinanVendasActivity and any other files that use it, or the build breaks. A project-wide search for e1_2 should come back empty. No behaviour changes, so the test to rely on is that the build compiles and that both screens still refresh their lists when the adapter data changes.